The official account repository does not build. Its profile fetch relies on an observable type, a profile model and a scheduler provider that it does not resolve, and it hands the mapper to map in a form map does not accept. It needs to compile against the RxJava 2 setup that other mappers use, while keeping its error handling and io-thread behaviour.

Today fetchRemoteItem declares that it returns Observable<OfficialAccountProfile>. It maps the API response with map(OfficialAccountProfileMapper), which passes the mapper object directly. It routes errors through NoContactsErrorMapper and subscribes on SchedulerProvider.io. The file imports none of Observable, OfficialAccountProfile or SchedulerProvider. The neighbouring MessageSender is moving from rxjava3 to io.reactivex, so I am aligning this file to that. I will import OfficialAccountProfile from the profile package and use Schedulers.io() rather than introduce a scheduler provider. I will wrap the mapper in a lambda, map { OfficialAccountProfileMapper(it) }. That way only invoke-style calling is needed, since the mapper is probably not an Rx Function.

The return type becomes w_2 from dv, because that is the type the chain here resolves to. The name is unclear, so I still need to check that it matches what the RemoteFetcher contract and api.fetchOfficialAccountProfile expect. onErrorResumeNext(NoContactsErrorMapper) stays as it is. A test should pin three things: a successful response is mapped into the profile, a failure goes through NoContactsErrorMapper, and the subscription runs on the io scheduler. For the last one I would override the io scheduler through RxJavaPlugins.